The "more" dialog fragment crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. It should survive system recreation, reconnect to its hosting main activity, and stop holding on to a dead instance once its view is gone.

YhlDialogMoreFragment appears to get its MainActivity and SingleSelectInterface only through a non-default constructor or setters. When the framework recreates a fragment it needs a public no-arg constructor, and setters are not called again. So a restored instance probably either fails to instantiate or runs with a null activity. I'll add an empty public constructor. Then, in onCreateView, if activity is still null and getActivity() is a MainActivity, I'll pick it up from there. I prefer this lazy fallback to a fragment factory because existing callers keep working and the explicitly passed activity still wins. singleSelectInterface stays null after recreation, and the code that uses it still needs checking.

The intance static is set in onCreateView and never cleared, so the dead fragment and its view stay referenced. I'll null it in onDestroyView, but only when it still points to this instance, so a newer dialog's reference isn't wiped. A test should recreate the fragment via the no-arg constructor and check that activity gets resolved. It should also check that intance is cleared only when it matches.